The IM debug screen no longer fits the rest of the app. It still calls a private set of helpers for logging, event bus access, click and configuration tracing, and idle-timer resets. These do not match the shared utilities the other activities use, and some of its conversation support is missing. The screen should use the app's standard logging, the default EventBus, the shared click tracer, and the common cloud-game user-interaction hook. Its behaviour should stay the same: register in onResume, unregister in onStop, trace each touch before and after dispatch, and log a non-one-to-one chat without stopping setup.

Today ImTestActivity depends on ImLog.error, EventBusHelper.getDefault(), trace.ClickTracer with trackTouch and trackConfigChange, and IdleTimer.reset(). Other activities probably use different shared pieces, so this screen drifts from them or fails to build. It also imports conversation.ConversationHelper and uses it to get ChatInfo from a bundle, so that class must exist with openChat and parseChatInfo. parseChatInfo accepts chatType 1 (one-to-one) or 2 (group) and returns null for any other type or an empty id. I'll provide it in the conversation package. I still need to check how getChatInfo handles that null, because the next line reads chatInfo.getType().

I'll move each call to its shared counterpart and keep the behaviour. The log call becomes AALogUtil.error(tag, ...). The class probably has a tag field already, and I need to confirm that AALogUtil resolves from its package or an existing import. Registration moves to EventBus.getDefault() directly, which works with the @Subscribe handler already there, instead of adding another wrapper. Tracing moves to tracer.ClickTracer, using traceTouchEvent and traceConfigurationChanged with the same arguments: the pre-dispatch call still passes false, true, and the post-dispatch call passes the consumed flag and false. onUserInteraction now calls CloudGameActivityHelper.onUserInteraction() before super, so idle handling matches the cloud-game activities. I won't keep the old helpers as adapters, because that would keep two ways of doing the same thing.

The asymmetric lifecycle stays as it is: register in onResume, unregister in onStop. A second onResume without an onStop in between could register twice, which EventBus rejects, so that pairing is worth checking. Tests should confirm that the activity compiles against the shared utilities. They should check that handleEvent receives events only between onResume and onStop, and that each touch gives two tracer calls with the right flags. They should check that a user interaction reaches the cloud-game helper. For parseChatInfo, types 1 and 2 should give ChatInfo or GroupInfo, and an unknown type or empty id should give null.